The list adapters look up row views and register child click targets through `R.ViewIds`, which is not the standard nested class Android generates for view ids in `R`. These lookups need to use the normal generated ids so the adapters resolve against the real layout ids. Then rows bind their views and child clicks are delivered, and the project builds cleanly across all affected adapters.

In `convert`, this adapter takes `iv1`, `tv1`, `tv2`, `tv210`, `tv21` and `proress1` from `helper.itemView` via `R.ViewIds.*`. It also registers `ll1` and `tv210` with `addOnClickListener`. Android's generated resource class keeps view ids under `R.id`. `R.ViewIds` is not that class, and I don't see a clear reason to keep using it. The plan is to point every reference at `R.id` under the same names. I am not introducing a wrapper or a custom holder of constants, because that would only add indirection over what aapt already generates. Nothing else in the bind changes. The `tv更换词书` MMKV read and the progress handling stay as they are.

The same mistake appears in the other adapters and providers that use this pattern, so they get the same fix. That covers the other `QjdcAdapter41`, `QjdcAdapter2`, `QjdcAdapter3`, `QjdcAdapter5`, `LessonListAdapter3` and `Rilistyle1Provider`. In one of them `ll1` is qualified with the baselibrary package's `R`, and that qualifier should be kept. I still need to check that each id, such as `ll1`, exists in the layout each adapter inflates. If an id is missing, `findViewById` returns null and a click target fails without any error. A test should bind a row and confirm that each looked-up view is non-null. It should also confirm that tapping `ll1` and `tv210` reaches the child click listener with the matching `R.id`.